On the KYC identity screens, a user can open the camera and take an ID-card photo before the screen has received its storage (OSS) settings from the server. When that photo comes back, the upload code reaches for those settings before they exist, and the app can crash. The screen should instead decline the upload, say "image upload failed", and leave the card's upload-status indicator hidden, so the user can simply retry. This applies to the back, front and PAN card photos.

Today the upload methods in YongHuKYCActivity (and the same ones in KYCTJ) work the same way. Each gets an object key from ossuploadutils, returns quietly if the key is empty, and otherwise builds a PutObjectRequest straight from mOSSBean.ali_bucket. mOSSBean is filled in by a reply that comes back some time after the screen opens. Nothing stops the user from taking a photo before that reply lands. If they do, mOSSBean is null and building the request fails at once.

I will add a guard after the objectKey check in each of the three upload paths. When mOSSBean is null, it sets that card's status view to INVISIBLE, shows the "image upload failed" toast and returns. I could queue the photo until the settings arrive, but that adds state and a retry path for a rare race. A plain failure message lets the user tap again, and by then the settings are almost certainly there. KYCTJ needs the identical guard, and its test class gets a matching test.

The test in HomeVerifyTest builds the activity through resume but does not make it visible. This means the main looper has not yet delivered the config replies. The test then clicks the back-card area, confirms the popup, and checks that the next started intent targets CameraActivity. It returns a photo path and asserts both the toast text and that img_id_card_back is INVISIBLE. At the end it waits until configReady(k) holds, so the delayed replies land in this test and cannot leak into the next one. Only the back-card path gets a test; the front and PAN guards are probably the same shape.